The reaction-art path shape is named with a single letter, `RxShape.P`, and its data field is just `d`. Across the chat drawing code and the reaction art definitions, this reads as noise: you can't tell at a glance that it holds raw SVG path data. The mail API's private endpoint holder has the same single-letter name problem. I'd like these renamed to descriptive names so the drawing and API code is readable, with no change in behaviour.

Today `drawRxLayers` casts each layer's shape to `RxShape.P` and turns `it.d` into a path through `ReactionArt.path`. It then matches `is RxShape.P` twice, once for the fill pass and once for the stroke pass, next to the `Circle` and `Oval` branches. The `P` variant's own doc comment already says the variant holds a raw path string that nothing here parses. The name should say the same. I'm choosing `SvgPath` with a `pathData` field over something like `PathShape`, because the string is SVG path syntax and `pathData` matches the SVG term for `d`. Renaming only the field, or adding a typealias, would leave the single-letter type in every `when`, and a typealias doesn't remove the ambiguity.

Everything that builds the variant has to follow. The `fill` and `line` helpers in `ReactionArt` and the inline `RxLayer(...)` constructions for the flag, thumbs, love and fire art all need updating. Because `RxShape` is sealed, the compiler flags any `when` I miss. The `path!!` non-null assertion stays valid, since the cast and the branch check agree on the same variant. The `MailApi` private `object P` becomes `Paths` in the same pass. It is private, so only its own call sites change. No behaviour changes, so existing rendering output and endpoint strings should stay identical. A build plus a quick visual check of the reactions is probably enough.